In KidSudokuActivity, the lists that hold the puzzle rows and the grid tiles are raw, untyped ArrayLists. Every read from them needs a manual cast to SudokuModel or SudokuGridModel, which clutters the long cell-setup switch, the tile lookup, and the hint toggle. It also causes unchecked-type warnings, and the compiler can't catch it if the wrong kind of object ends up in a list. I want these collections properly typed so the code reads cleanly and mistakes show up at compile time. The game must behave exactly as it does now.

Right now gridModels and tileModels are declared as plain ArrayList, and gridModels is created with new ArrayList() without a type argument. Because of that, every access casts by hand. The sixteen-case switch that sets up the cells keeps doing ((SudokuModel) gridModels.get(n)).getImgK_id(), once each for setImg_tag, setTag and the row list. The static findTileByTag takes a raw ArrayList and casts each element to SudokuGridModel. The hint toggle loop casts up to twice per iteration. None of this is wrong at runtime, since the lists only ever hold one kind of object. It is just noisy and unchecked.

The fix is to add type parameters. gridModels becomes ArrayList<SudokuModel> and tileModels becomes ArrayList<SudokuGridModel>. Once that's done, every cast in the switch, in findTileByTag and in the hint loop can go, and the bodies simply call gridModels.get(n).getImg1_id() and so on. The initialisation of gridModels becomes new ArrayList<>(). In the setup loop it is filled from a SudokuModel taken out of imgList, so that stays consistent. I'm also giving findTileByTag's parameter the generic type ArrayList<SudokuGridModel>, so callers pass a typed list and the method returns an element without a cast.

I also thought about pulling the sixteen cases into a computed index plus an accessor on SudokuModel. That would shrink the switch a lot, but it changes structure and risks mixing up rows, and the task is only about types. So I'm keeping the switch exactly as it is and only removing the casts. Each case still maps cells 0–3 to model 0 and row1, cells 4–7 to model 1 and row2, and so on, with img1 through img4 in order.

What else needs to change: anything that assigns to tileModels or passes a list to findTileByTag must now supply a compatible type. That is probably MyDragListener or another class that calls the static method. If it builds its own raw ArrayList, it will still compile with an unchecked warning, but it's worth checking that it really holds SudokuGridModel objects. The place where tileModels itself is created isn't covered here, so I still need to look at it. If it's a raw new ArrayList(), it will still assign but produce a warning, and I should switch it to the diamond form too.

Edge cases: behaviour doesn't change. findTileByTag still compares getImg_tag() with ==, still sets alpha to 0.0f on the first match and breaks, and still returns a fresh SudokuGridModel when nothing matches. The hint loop still skips tiles whose ImageView tag string equals "done" and sets alpha to 0.3f or 0.0f depending on toggle. Erasure means the runtime types are the same, so anything that relied on putting some other type into these lists would now fail to compile. That is exactly what I want to find out about.

For a test, I'd pin findTileByTag down with a typed list of tiles. It should return the matching tile with alpha set to 0, return a new non-null model when there is no match, and stop at the first of any duplicate tags. A test of the grid setup should check that row1 to row4 receive each model's img1 to img4 ids in order.